Several UI test classes each carry their own copy of two bits of plumbing. One is the code that captures the running test's name so prepare() can branch on it. The other is the code that reads the stub server's log file. The copies have drifted apart: some use the display name and some use the method name. I want this handled once for every test class, so the classes stop repeating it and behave the same way.

Right now OnlineStartTest keeps a static LOG path built from the basedir system property plus "stubs/server.log". It also has its own test field, filled by a registered BeforeEachCallback from context.getDisplayName(). prepare() reads the log length with Files.readString and checks test.startsWith("oldDates"). AlbumSearchTest captures the name the same way and rebuilds the log path inline. LyricTest has a private log() helper. SettingsTest registers a callback that keeps only a boolean for method names starting with "settings". I'm moving all of this into AppTestBase: a protected test field set from getRequiredTestMethod().getName(), and a protected static serverLog() that reads the file. The method name is the better key. A display name can be changed with @DisplayName, and the startsWith checks are written against method names.

The subclasses then drop their imports, fields and extensions. OnlineStartTest keeps its logStart offset and its local log() helper, which slices serverLog() from that offset. The callback must run before startProgram invokes prepare(). BeforeEachCallback extensions run before @BeforeEach methods, so the field is set in time. A test should confirm the oldDates tests still see the year-2000 properties and that SettingsTest still turns on developer mode only for the settings tests.